The uniform fallback in WeightedRandom, used when all weights are missing or sum to zero, has a helper and local variable named "equipmentProbability". That name is misleading, because the helper works on any JSON array and the variable holds an index, not a probability. The names should describe what the code does so it is easier to read, with no change in behaviour.

When getTotalWeight returns 0, the weighted pick falls back to a private helper that takes a JsonArray. It returns null for a null or empty array. Otherwise it picks an index: nextInt(size) when size is greater than 1, or size minus 1 (so 0) for a single entry. It then returns that element as a JsonObject. The helper, its parameter and its local are all named after equipment and probability. The caller passes a generic jsonArray, and the local ends up as an index. The names look left over from one use case and now hide what the code does.

I'm renaming the helper to pickUniform, the parameter to jsonArray and the local to index. The logic stays exactly the same. This includes the branch that computes size minus 1 for one element and the new Random per call. Restructuring either one is a separate decision. The helper is private, so the only caller to update is the zero-weight branch. A test should pin down that zero total weight still returns an element of the array, that a single-element array returns that element, and that an empty array returns null.